The `add` methods across the gallery layout classes name their `GalleryItem` parameter `GalleryItem`, the same as the type. This shadows the class name, breaks Java naming convention and makes the code harder to read. Parameters and locals should use lowerCamelCase, with no change in behaviour.

In `MetroGalleryLayout.add`, the parameter is called `GalleryItem`, identical to its type. The method finds the column with the smallest `getLength()` among the first `columnCount` layouts and passes the item to that `GalleryListLayout`. Inside the method the name reads like a static reference to the class, which is confusing even though it compiles. The same pattern appears in the `GalleryLayoutComponent` interface, in `GalleryListLayout.add`, and in that class's clear and request loops.

I'll rename the parameter to `galleryItem` in this file and also in the interface and `GalleryListLayout`, so implementers and declaration agree. This is a pure rename. There is no logic change, so existing tests and behaviour should stay as they are. The only real check is that the code still compiles. I also want to confirm that every use of the old identifier inside these method bodies is updated, because a missed one would quietly resolve to the type, and the build will flag that.